The message model's accessors are being renamed, so getContent() becomes content() and getId() becomes id(). The chat adapter delegates still call the old getters and no longer compile. They need to use the new accessors so that message rows bind and keep stable ids as they do now.

This delegate reads the message in three places. bindViewHolder casts the content to AppointmentMessageContent. isForViewType checks that the item is an OtherUserMessage whose content is an appointment. getId returns the message id as the stable row id. All three go through getContent() and getId(), and those names are going away on the message type, probably because it is turning into a value-style class with plain accessor names. I could keep the old getters as deprecated bridges, but that would leave two names for one thing. Updating the callers to content() and id() is cleaner.

The rename is mechanical, and the cast, the OtherUserMessage check and the id source all stay the same. The same edit has to go to the other delegates: sent appointment, received text, image and unknown, profile preview, info and artist tattoo project. Any remaining callers elsewhere still need a search. A test should confirm that isForViewType still picks only received appointment messages and that getId matches the message id.